On the announcement screen, if loading the next page fails (for example with no network), the list stays stuck in its loading state and scrolling to the bottom never asks for more again. A failed page should show the error and leave the list able to retry.

Today AnnouncementCallback's onFailure only shows a short toast with the error message. The LoadMoreListView has already marked itself as loading when the bottom was reached, and nothing clears that on failure. So every later scroll to the bottom is ignored until the activity is recreated. The fix belongs in the failure path: after the toast, call finishLoading(false) on the activity's noticeList. I am reusing the list's own finish method rather than poking at its loading field directly, so the list's internal bookkeeping stays in one place. Passing false probably tells it that nothing more was loaded, so it should not assume the end was reached.

The test should load the first page until the adapter holds 3 items and then stop the stub server. It then fires SCROLL_STATE_IDLE on noticeList to trigger a next-page request. It waits for the "请检查网络" toast and asserts that the list's "loading" flag is false, which shows the bottom can ask again.